The APP_LAUNCHED analytics event carries a TIME value that ends in "Z", which claims UTC, but the value is really the device's local time. Launch times then can't be compared across devices in different time zones. The event should carry a real UTC timestamp.

Right now activityLaunched builds TIME with a fresh SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". That formatter takes the default time zone and default locale. The quoted 'Z' is only a literal, so a device set to any zone other than UTC logs local wall-clock time that claims to be UTC. The default locale can also give non-ASCII digits. And SSSSSS only zero-pads milliseconds; it does not add microseconds. Setting the zone and locale on this inline formatter would work, but the project already has a UTC timestamp helper in MediaUtils. I'd rather call MediaUtils.utcTimeStamp() so every timestamp in the app follows one rule. I still need to check that its output format is what the analytics side expects.

After the switch, the SimpleDateFormat and Date imports in this file are no longer used, so they go, and the KDoc should say UTC. Any test should run under a non-UTC default zone and a locale with non-ASCII digits. It should then check that TIME parses as UTC and matches the current instant.